The cape lookup still compares the chest armor slot using the short field names `c` and `cp`. The rest of the codebase now refers to items by `itemID`, so this check is out of step with it. The gravity cape texture should be chosen using the same naming everywhere, so the check keeps compiling and matching correctly.

Right now `getCape` checks whether `player.inventory.armorInventory[2]` is non-null. If it is, it compares that stack's `c` against `CubedItems.gravityCape.cp` and returns the gravity cape armor texture when they match. Otherwise it goes on to the name lists such as `baconCapes`. Elsewhere the item identity fields are being referred to by their readable names. `EntityPlayerAddition` already compares `itemID` against `CubedItems.gravityCape.itemID`, and the structure-info block now compares against `creativeWrench.itemID`. If this comparison still uses `c`/`cp`, it will probably stop resolving or drift out of sync with those sites.

The fix is to rewrite only this one comparison as `itemID == CubedItems.gravityCape.itemID`. That matches the stack-to-item comparison the other files now use. The null check and the returned texture path stay as they are. A test should check two things: a player wearing the gravity cape in slot 2 gets "/cubed/items3D/gravityCapeArmorTexture.png", and an empty slot still falls through to the name lists.